The table bottom sheet is out of step with the rest of the table screens. It opens package, sub-package and à la carte screens and listens to listener interfaces that are no longer the ones in use. It expects screen events of a type the view model no longer emits. It can't be opened under the name TableFragment uses. The argument it hands its children is also not the type the package screen reads. The sheet should open the current screens with an argument they accept, consume the view model's current events, and be reachable from TableFragment, so that opening a table works again.

Right now `TableBottomSheet` implements the `OnBottomSheetsListener` interfaces of `OpenBuffetSubPackageFragment` and `OpenBuffetALaCarteFragment`. In `setupViews` it observes `getViewModel().getScreenEvents()` as `LiveData<OpenBuffetTableState.Content>`. It bundles an `OpenBuffetTableData(tableId, packageId)` under "extra-table-data" and switches on `content.getScreen()`. For each screen it replaces the contents of `IdRes.tableFragmentContainer` with `OpenBuffetPackageFragment`, `OpenBuffetSubPackageFragment` or `OpenBuffetALaCarteFragment`. Its only factory is exposed as `FACTORY`.

Each of those references points at the wrong thing. The package list the sheet should show is `OpenBuffetTableFragment`, whose own doc says it reads an OpenTableData from "extra-table-data" and throws if the entry is missing. The sub-package and à la carte screens in use are `OpenBuffetTableSubPackageFragment` and `OpenBuffetTableALaCarteFragment` in `me.melderix.foodstory.staff.table.view`. Those are the listener interfaces the sheet must implement for the children to call back into it. The delegating view model now emits `BuffetScreenNavigatorImpl.Params`, whose accessor is `getOpenBuffetTableScreen()` rather than `getScreen()`. TableFragment opens the sheet by `Companion`, which does not exist.

For the argument type, I'll keep `OpenBuffetTableData` as the concrete parcelable. It will implement a small `OpenTableData` interface nested in the sheet, which extends a shared `TableData` contract (tableId plus a nullable packageId, itself `Parcelable`). The package screen reads `OpenTableData`, and the Kotlin screens read the shared contract. Both are then satisfied by the one object the sheet already writes, and the `CREATOR` and equality over both fields carry over untouched. The alternative is teaching each child to read the concrete class. That would couple every screen to the sheet's nested type, which the shared contract avoids.

For the factory I'll add `Companion` as a second name for the same `FACTORY` instance rather than renaming it. Any existing callers of `FACTORY` keep working, and both names yield the same object. `TableDetailSheet` has the mirror problem, since it exposes only `Companion` while the bill screen uses `FACTORY`. I'll alias it the same way there.

On edge cases, packageId stays null until a package is chosen. The bundle still carries null through, and the shared contract documents that. Because `TableData` extends `Parcelable`, dropping the direct `implements Parcelable` loses nothing. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view doesn't stack observers. Each branch still uses `replace` with class plus bundle, so only one child shows and the FragmentManager can recreate it with its arguments. I still need to check a few things elsewhere. The enum returned by `getOpenBuffetTableScreen()` needs to carry the same case constants the switch uses, starting with PACKAGE_FRAGMENT. The new fragments' `OnBottomSheetsListener` methods also need to match what the sheet implements.

A test should open the sheet and push each screen value through the view model. It should then assert the container holds the matching fragment class and that its "extra-table-data" argument round-trips through a parcel with the same tableId and packageId, including a null packageId. It should also check that the package screen can read that argument as `OpenTableData` without throwing, and that `Companion` and `FACTORY` are the same instance on both sheets.